Saving a DeviceObject currently requires the caller to supply its id, so creating a new object without one fails or leaves the caller inventing identifiers. New objects should get a unique identifier automatically on save, while objects that already carry an id keep it.

DeviceObject is a JPA entity whose primary key is a plain String id marked only with @Id. Nothing fills it, so every code path that creates and persists an object has to come up with a value itself. A missing one probably makes the persist fail. Since the key is a String, the natural fit is a UUID generated by the persistence layer rather than a numeric sequence or identity column. Those would need a different column type and would clash with existing string ids. Hibernate's uuid2 generic generator produces a standard UUID string, which matches the column as it is, so I am declaring it through @GeneratedValue and @GenericGenerator on the id.

The edge case I care about is the one in the comment: an object saved with an id already set should keep it, not be overwritten. How the generator treats a preset id still needs a look, along with how merge versus persist behaves for such objects. Nested objects saved through the cascade should also get ids. A test should save a DeviceObject without an id and check that a UUID-shaped id is assigned. It should also save one with an explicit id and check that the id stays unchanged.